Callers log a failed operation's error through this helper class, for example "getVersionCode failed: " followed by the exception message, with a flag to also report it. The class has no entry point for that, so those calls do not resolve. They should log and optionally report the combined message.

The class `f0_2` today holds a private constructor and a few static helpers, including `d(hash, multiplier, value)` for hash folding and `k(initial, composer)` for a remembered mutable float state. Its class comment documents each helper along with a call site that uses it. Callers that handle a failed call invoke `k3.f0_2.n(prefix, message, report)`, but no `n` exists here, so those call sites cannot compile.

I am adding a static `n(String prefix, String value, boolean report)` that concatenates the prefix and value and passes the result to `app.log.UiHelpers.Companion.logAndReport` with the report flag. I keep it as a thin forwarder and do not reimplement logging here, so the existing log-and-report behaviour stays in one place. A null `value` would become the text "null" through Java string concatenation. That is acceptable for a log line, though `e.message` can be null. I also add a comment entry in the same style as the others. A test should check that the concatenated message and the flag reach `logAndReport` unchanged.